When the main screen is recreated, for example after a rotation or after the system restores the app, it always goes back to the first tab, whichever tab the user had open. The user loses their place, and the restored tab fragments may not match the highlighted tab. After recreation the screen should show the tab that was selected before, and only that tab. The first tab should be hidden whenever it was not the selected one.

Right now `MainActivity.onCreate` builds the tab bar and then, if `mTabs` is non-empty, calls `selectTab(0)` every time. Nothing records which tab was active, so a recreated activity has no way to know. The FragmentManager restores the tab fragments on its own, but selection is forced back to index 0, and the user's choice is lost. I want the selection to go into the saved-state bundle. I'll override `onSaveInstanceState` to store `mSelected` under "selected_tab". In `onCreate` I'll read it back with a default of 0, and use 0 outright when `savedInstanceState` is null. A field kept on a retained object or a ViewModel would survive rotation but not process death, and the bundle covers both. Selecting through the existing `selectTab` path should leave the other restored fragments hidden, though I still need to check that `selectTab` hides whatever is already attached rather than assuming only fresh fragments.

The test should build and set up the activity with Robolectric. It then selects the caller-show tab, using the index from `tabIndexOf(CallerShowHomeFragment.class)`, and recreates the activity. It should assert that `getSelectedTab()` returns that index. It should also assert that the fragment tagged "tab0" is hidden, which is probably the tag `selectTab` gives the first tab. Finally it should drive the controller through pause, stop and destroy so that nothing leaks into other tests.